The live-channel list adapter looks up its row views and inflates its two row layouts using bare integer resource IDs. These numbers say nothing about which view or layout they mean, and they only stay correct as long as resource ID generation never shifts. Any change to the resources can quietly point a lookup at the wrong view or layout and break the channel list at runtime. The adapter should refer to its views and layouts by their symbolic resource names, so the code reads clearly and keeps working when the resources change. Related adapters and dialogs need the same treatment.

Right now the `MyViewHolder` constructor in `LiveChannelItemAdapter` passes literal integers such as 2131361800 and 2131362333 to `TextInserter.findView`. It does this to get the container `LinearLayout`, the title, subtitle and time text views, the logo and icon image views, and the `MusicLoadingView`. `onCreateViewHolder` does the same with 2131558479 when `viewType == 1` and 2131558477 otherwise. These are generated resource values frozen into the source. When the resource table is regenerated, for example because a view, layout or ID is added elsewhere, the numbers stop lining up. The casts would then fail, or the lookups would return null. The compiler cannot catch either problem.

The fix is to import `com.github.tvbox.osc.R` and name each resource. The seven views become `R.id.channelItemLayout`, `channelItemTitle`, `channelItemSubtitle`, `channelItemTime`, `channelItemLogo`, `channelItemLoading` and `channelItemIcon`. The two layouts become `R.layout.item_channel_alt` for type 1 and `R.layout.item_channel` for every other type. I keep the call sites and helper wrappers exactly as they are and change only the argument. The branching on `viewType`, the shared holder class and the width computation stay the same, so behaviour should not change. The real risk is a mismatch: each symbolic name has to resolve to the same value the literal had. It is especially important not to swap the alt and default layouts, and not to swap the three text views.

The same cleanup applies to `LargeLiveChannelGroupAdapter`, `MenuListAdapter`, `GroupConfigDialog` and `LiveEpgDialog`. The two dialogs share the address-editor layout and its IDs. Every name I use must exist in the layout XML with those exact identifiers, and that still needs checking. A quick check would compare each new `R` constant against the old literal. Beyond that, an instrumented test should inflate both view types and assert that every holder field is non-null and of the expected type.